The publication details screen lists a title's supplements from the `children` of its latest issue. That does not reliably match the catalog's newspaper_supplement entries for the title. The supplements section should show the latest issues of the title's actual supplements as the catalog knows them, so readers see the correct set.

Right now the code that handles the latest issue sets publicationData, titleData, the masthead text, favorite and following. It then builds supplements by mapping `latest.children.orEmpty()` to `HubItem.Newspaper`. Those children hang off the single Publication object, so they are probably not the catalog's view of which supplements exist and which of their issues are latest. I want supplements to come from the newspaper provider instead. The query will use a NewspaperFilter in All mode, sorted by Date, bound to the service, with `parent` set to the latest publication, and it will go through `PressApp.getInstance().newspaperProvider.queryNewspapers`.

The service is nullable, so when it is missing I return an empty list rather than fall back to the children. I also move the masthead update after supplements are set so it is the last thing to change. I still need to check that queryNewspapers is cheap enough to call on this thread. A test should confirm that the supplements come from the catalog's supplement rows for the parent, and that a null service gives an empty list.